When a click URL leads to a tracker that keeps redirecting, whether to itself or around a loop, following the chain never stops. No result is ever reported and the work never finishes. The chain should be given up after a reasonable number of hops and reported as a clear failure, so that a misbehaving link cannot hang the flow.

Right now, when the response code is a redirect, the code reads the Location header and follows it whenever it isn't empty, resolving a relative location against the current URL. Nothing limits how many hops it takes. A server that answers every request with a 302 back to itself keeps it going forever. The counter nextCount is already passed along and reported through setRedirectCount, so the check belongs at the same point, right after the Location header is read and logged. Once nextCount goes over a cap, I finish with a failed Result whose type is "Error: Too Many Redirects". That Result keeps the usual code, message, url, redirect count, retry count and second-to-last URL, so callers see it the same way they see the other errors. I'm setting the cap to 20, which is as many hops as HttpURLConnection follows by default.

The comparison is strictly greater, so the chain is given up when nextCount reaches cap plus one. A test should check exactly that. I plan a small local HTTP server that always redirects to a relative path, then assert the error type and a redirect count of MAX_REDIRECT_COUNT + 1. The relative Location also exercises URL resolution on every hop. I'll make the constant package-visible so the test can refer to it.